When a composer is opened from a feedback surface, the feedback logging params can't say where that composer came from. Publish sessions then start without a reliable record of their origin. The source should travel with the feedback params when a caller provides it, and stay absent otherwise.

FeedbackLoggingParams currently carries referrer, notification source, a ComposerSourceSurface, sponsorship, tap type and logging surface. There is nothing that holds the composer source type. Any composer launched from feedback therefore has no value to report when the publish session starts. PublishSessionStartData is gaining a composerSource string, and it needs something upstream to fill it from.

I am adding a public ComposerSourceType field next to composerSourceSurface instead of reusing that field. The surface enum is a different concept, and overloading it would blur the existing logging. The new field defaults to null, which means the caller did not say. Readers have to treat null as unknown, not as an error.

Since the class is Parcelable, I still need to check whether its parcel read and write should carry the new field. If not, the value is lost when the params cross a parcel boundary. I also need to check where the enum gets turned into the string stored in the session start data.

A test should cover both cases. With a given source, the session start data ends up with matching composer source. With no source, it stays null.